The intro screen's buttons don't show their resolved text colours when first drawn. "Get started" should show the button text colour and "Log in" the accent colour. Right now the colour is only recorded internally and never applied, so freshly inflated buttons show the wrong text colour until their enabled state changes.

FlatButton resolves its enabled and disabled colours in the constructor and sets the currentTextColor field to the enabled colour. It never calls setTextColor, so the visible text keeps whatever the theme or AppCompatButton default gives it. RaisedButton has a comment saying outright that only the field changes here. It also picks the disabled colour when the button starts out disabled, but again never applies it. The colour only reaches the view once setEnabled runs, probably because that method calls setTextColor. That is why the styled FlatButton test currently calls setEnabled(true) before it checks getCurrentTextColor. I apply currentTextColor right after it is resolved in both constructors. In RaisedButton the call comes after the disabled check, so a button inflated disabled shows the disabled colour straight away.

For tests, I drop the setEnabled(true) workaround, so the styled FlatButton's attribute colour must show up directly after construction. On the intro screen, the RaisedButton's getCurrentTextColor should match ColorResolver.getButtonTextColor and the FlatButton's should match ColorResolver.getAccentColor, with no interaction needed.